On the slot screen, pressing stop straight after a paid spin starts, before the reel has turned even once, does not reliably give the prize of that reel. The slot and encyclopedia screens should also lay out from the screen's top. Both need regression coverage.

Today the test driver's tapOn finds the drawn line, computes its centre and calls tap, which probably also steps the engine. That means a test can never press stop in the instant before the reel's first update, which is exactly where the stop logic seems to go wrong: it likely reads a reel position or item index that is not set yet. To reach that state, I am splitting tapOn into a press that sends only ACTION_DOWN and ACTION_UP through touch, with tapOn adding the 0.1 idle step afterwards. The current callers keep that step, and the new test can chain the spin and the stop with no engine tick between them.

The test pays with exactly 100 money, sets the scene's ra to always(0) so the outcome is fixed, and expects one プチ肥料, which is probably the item at index 0 of that reel. I am also pinning camera.getYMin() at 0 on the slot and encyclopedia screens, so a shifted layout fails the tests.